In the learning history screen, a list result can land in the wrong tab. If a refresh or load-more is still in flight and the user switches between the "today" and "unfinished" tabs, the result is shown in whichever tab is selected now. It should fill the tab it was requested for, so that neither tab ever shows the other's rows.

Right now showMaterialList decides where the data goes by checking mLastSelectTypeView against tvToday at the moment the response arrives. The comment there even says so: it routes to the tab selected now, not the one selected at request time. The refresh path and the unfinished load-more path both send a request and then return, so a tab switch in between means today's data can be handed to showUnFinishList, or the reverse. That corrupts the unfinished list's paging state as well.

I'll add a field, mRequestTypeView, that records the target tab whenever a list request goes out. On refresh I set it from mLastSelectTypeView right before branching. In load-more I set it to tvUnFinish next to the mUnFinishPage increment. showMaterialList then routes by mRequestTypeView, and I'll rewrite the comment to match. I prefer this to passing the tab through the presenter, because loadMaterialList's signature and its callback would have to change. The catch is that only the latest request is remembered. If two requests overlap, an older response is still routed to the newer target. Other places that call loadMaterialList, such as tab-click handlers, probably also need to set the field, and I still need to check them. A test should start a today refresh, switch to unfinished, then deliver the data and assert that it goes to the today list.